Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no dot, because the extension lookup fails. Such photos should still save, just with no extension, while named files keep their extension (e.g. "wallpaper.png") as they do today.

The method takes the asset URI's last path segment and gets the extension with fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws. The overwrite branch repeats the same call, so it fails the same way. Any asset without an extension takes the whole save down, though an empty extension would do. I make each call conditional: take the substring only when lastIndexOf(".") is at least 0, otherwise use "". A shared helper would remove the repetition, but the same expression appears in many gallery activities. Using the same inline ternary in each keeps them matching, including the share paths that build System.currentTimeMillis() + extension.

Edge cases: a name with no dot now yields "wallpaper" or the bare name with no extension, and uniqueFileName still adds its counter. A trailing dot gives "." as before. A test should check that an extensionless asset saves without an exception and with no extension, and that "a.png" still yields ".png".